The screams list screen no longer builds. The fragment looks up its host activity through a call that the fragment base class does not provide, and it sets the bottom sheet's file name through property syntax that the bottom sheet fragment does not support. Until this is fixed, the module cannot be compiled. That blocks the features that depend on this screen: setting a scream as a ringtone or alarm, sharing a file, saving a record to Downloads, and opening the per-item bottom sheet menu. The goal is for the screen to compile again and behave exactly as it was meant to.

`ScreamsFragment` extends `Fragment` and reaches its host activity in several places. `onResume` re-checks `Settings.System.canWrite` for a pending ringtone request. `shareFile` bails out early when there is no host. `saveRecordToDownload` builds `RxPermissions` from the activity. `setUpAsRingtone` checks write-settings permission and starts the settings intent. `setAsRingtone` passes a context to `RingtoneManager.setActualDefaultRingtoneUri`. Every one of these goes through `getLifecycleActivity()`, which is not a member of the androidx `Fragment` API. That is enough to stop compilation on its own.

The standard accessor is `getActivity()`. It returns a nullable `FragmentActivity`, so it slots into all of these call sites without changing their shape. The existing `as Context?` casts still type-check. The `?.startActivity` call still skips work when the fragment is detached. The null checks in `shareFile` and `saveRecordToDownload` keep the same meaning. I could have switched to `requireActivity()` or to the `activity` property, but `requireActivity()` would throw where the current code deliberately tolerates a missing host. That matters most in `shareFile`, whose comment says it should just return. Using `getActivity()` keeps the nullable semantics the surrounding code was written around.

I also want to avoid touching the pending-ringtone logic. `onResume` clears `savedSetRingtoneType` and `savedSetRingtoneItemId` when permission is still denied. `setUpAsRingtone` clears them on the success path. Both depend only on the result of `canWrite`, not on how the context was obtained. So replacing the accessor leaves that one-shot behaviour intact.

The second compile problem is in the adapter's long-press callback, where the code assigns `bottomSheetsFragment.fileName = item.title`. The bottom sheet probably exposes only a setter method, not a readable property, so Kotlin cannot offer property assignment syntax. Calling `setFileName(item.title)` directly matches what the class actually provides. I still need to look at `BottomSheetsFragment` and confirm the setter's name and parameter type. If `item.title` is nullable and the setter expects non-null, that needs handling. The `setActions` call next to it already uses method syntax, which suggests this is the intended style for that class.

Other files are not shown here, so I should check them for the same problem. Any other fragment calling `getLifecycleActivity()`, or assigning bottom sheet fields through property syntax, would break the build in the same way. It is probably cheapest to search the project for both patterns rather than fix them one compile error at a time.

For verification, the first bar is that the module compiles. Beyond that, a test on API 23 or higher should cover both ringtone paths. When write-settings is denied, the settings screen should open. On return, the snackbar should appear if permission is still denied, and the ringtone should be set if it was granted. Either way the saved fields must end up null, so the request is not retried on the next resume. Sharing and saving should still request storage permissions and do nothing when the fragment is detached. Long-pressing an item should open the bottom sheet showing that item's title as the file name.